The AdMob ad provider and the AdMob banner path in the interstitial activity call SDK members by short, unclear names such as AdSize.j, a(), b(), d() and I(). These do not match the Google Mobile Ads API we build against, so AdMob banners and interstitials cannot be relied on to load, show or report events. They should use the SDK's documented API.

Today createBannerView sizes the AdView with AdSize.j. The interstitial's AdListener overrides a(), I() and d() to forward close, click and load events to our listener. showInterstitial checks interstitialAd.a() before calling b() and onAdDisplayed. With the published SDK, those overrides either fail to compile because of @Override or are never invoked. In either case onAdClosed, onAdClicked and onAdLoaded never reach the listener. I map each name to its documented counterpart: AdSize.BANNER, onAdClosed, onAdClicked, onAdLoaded, isLoaded and show. The control flow stays the same. A thin wrapper over the odd names would only hide the mismatch, so I don't add one.

The callback between onAdClicked and onAdLoaded is probably the failure callback. I still need to check its signature. The InterstitialActivity ADMOB case has the same problem: it casts to e_2 and calls adRequest.b and adView.a. It should cast to BaseAdView and call addTestDevice and loadAd. Other callers probably need a look too. Tests should pin down that each SDK callback reaches the matching listener method. They should also check that showInterstitial shows the ad and reports onAdDisplayed only when isLoaded is true, and takes the else path when the ad is null or not loaded.